On the circle detail screen, pull-to-refresh and load-more always request circle actions in one fixed order, whatever ordering the user is viewing. Paging should follow the current ordering, so the list stays consistent and pages do not come from a different sort.

Right now the RefreshViewBlock callbacks in CircleDetailActivity pass a literal 1 as the order argument to both mViewModel.refreshCircleActions and loadMoreCircleActions. Any other sort the screen shows is lost on the next refresh or page. I'll pass the screen's current order, held in actionOrder, in both lambdas. Because the lambdas read it each time they run, they pick up the latest value and need no rebuilding. Changing only one call would mix sorts across pages, so both must change together. When the order changes, the list should probably refresh from page one rather than append.

The same work moves this activity onto the renamed base hooks. BaseVMActivity's config override is now config() instead of createBaseConfig(), and the adapter callback is onItemClick instead of selImageClick, matching the other activities. A test should check that refresh and load-more both send the selected order, and that load-more after an order change stays in that order.